The flash-sale (seckill) list screen's countdown misbehaves. After pulling the list down to refresh it, the old countdown keeps running alongside the new one. The two are out of step, so the clock text jumps between two values. After leaving the screen, the countdown keeps ticking and writing into views that are gone. After a refresh there should be exactly one countdown driving the clock, and closing the screen should stop it. This matters for correct display and for not leaking timers. A regression test should hold both behaviours in place.

The seckill list fragment probably starts a countdown every time its data loads. A pull-to-refresh reloads the data, so a second countdown starts while the first one still holds the same clock view. Nothing appears to cancel the earlier one, either on reload or when the activity is destroyed. I want to confirm this in SeckillListFragment and wherever it creates its timer. The fix belongs there: keep a single handle to the running countdown, cancel it before starting a new one, and cancel it when the view or fragment goes away. Checking a generation number before each write would hide the symptom but still leave timers alive, so cancelling is the better choice. The auction list has the same problem, with rows bound again and the screen left, and it needs the same treatment.

For the test in FlashSaleTest, I build SeckillListActivity through an ActivityController, so I can destroy it myself later. I wait for the pager's adapter and take the view of the "1" fragment. I let 60500 ms pass and read the clock. The extra 500 ms probably offsets the first countdown's ticks from those of a countdown started afterwards, so a surviving old one would be visible. I trigger the refresh with real touch events, a down, a move and an up on the ListView, because a pull-to-refresh list reacts to a drag, not a click. That is what the small pullDown helper does.

Once the clock changes, I let 900 ms pass. That is under a second, so only an out-of-step old countdown could write in that window, and the text must stay the same. Then I pause, stop and destroy the activity, let 2000 ms pass, and require the clock text to stay unchanged, which proves leaving the screen stopped the countdown.